The SharedPreferences keys the driver app uses ("token", "is_login" and others) are typed out as raw string literals in many activities, including the settings screen's logout flow. A typo in any one of them would quietly read or write the wrong entry. The session-related keys should each be defined once and shared, so every screen uses the same keys.

In the settings screen, httpLogout reads the token with PrefersUtils.getString("token") to build the logout form. On success it calls PrefersUtils.putBoolean("is_login", false) and then clears preferences. The same literals are repeated in the login, change-phone, order, about-us and review activities. Any misspelling would produce a different, silently empty key, and the compiler cannot catch it. I'll point this file's two preference lookups at the shared constants ConstantString.TOKEN and ConstantString.IS_LOGIN and add the import. The values stay the same, so existing stored data still matches.

I am leaving the form field name "token" in the request body as a literal. That is the server's parameter name, not a preference key, and it is a separate concern. The putBoolean call just before clear() is redundant but harmless, and I'm keeping the order as it is. A quick check should confirm that logout still sends the stored token and that the next launch lands on the login screen rather than the main screen.